The document preview screen is opened with the signed-in user's name instead of the document the user chose. It should receive the document's id and the preview child's component context, so the screen can load and show the correct document.

In the preview branch of ScreenContent, the code casts the target to PreviewDocumentScreen and calls Content with the child's component, the back handler and a username. It reads these through two imported extensions, main.document.component and main.document.username. Content therefore learns who is viewing but not what to display, so the preview has no document to render. I am moving the call to pass instance.componentContext and instance.documentId. That means DocumentPreviewChild probably has to expose documentId and componentContext directly, and the two extension imports become unused, so I drop them. I am not threading username through alongside the id, because the screen needs the id and the username is what is wrong today.

The PreviewDocumentScreen.Content signature also has to change to take a context and an id. Other call sites and the navigation config that builds the child need a look. A test should check that opening a preview for a given document passes that document's id through to the screen.